The commit-request builder's parameter names don't match what they carry. The purchase is called `info`, and the string that keys the cached transaction info is called `extra`. Callers pass server id, role id and an account id, but the names suggest other things, such as charge amount and payment channel. Rename them so each signature says what it takes, and keep behavior identical.

`CommitReq.toParams` builds the commit request map. It sends server and role ids as `app_server_id` and `app_role_id`, and pulls `purchase_data`, `quantity` and `data_signature` from the purchase. It then looks up region and currency in `PayCachePreference` by the trailing string. That string is named `extra`, and the doc comment repeats it, so a reader can't tell it is an account id.

The upstream names are worse. `BillingService.commitGooglePayment` takes `chargeAmt` and `paymentChannel`, and `GGBillingDataSource.doCommit` takes `userId`, `gameAppId` and `userId2`, yet all of them feed the same slots. I'll rename the parameters to `purchase`, `appServerId`, `appRoleId` and `accountId`, and update the doc comment to say "account id". I'll give the callers matching `serverId`, `roleId` and `accountId` names.

This is rename-only, so argument order and types stay the same and no call site needs new values. Nothing here handles a missing cache entry for the account id; that behavior is unchanged, and whether it needs handling is worth a separate look. A test should confirm the map keys and values are the same for a fixed purchase, ids and cached transaction info.